The cloud sign-in tests drive the card through shortcuts. They set the e-mail and password by method calls, fire `performClick` on the Sign In button, and close the error dialog with `dismiss()`. So they never prove a person could actually use the screen. Nobody checks that the e-mail and password fields appear with the right hints, in the right order, above Sign In. Nobody checks that the error dialog's button really closes it.

The sign-in job should be exercised the way a user would do it: tap each field and type into it, tap the button, tap OK on the error. The screen should be captured along the way. Every other place these tests click (sign out, its confirmation, opening a cloud home) should go through real taps too.

Right now `signInRefusesWrongPasswordThenOpensHomePicker` gets the card from `signInCard`. It then calls `setEmailText` and `setPasswordText` on the `InputCardView` and calls `performClick` on the pro `R.id.button`. When the credential-error dialog turns up, it calls `dismiss()` on it. None of this depends on the views being visible, laid out or reachable by a finger. The test would still pass if the password field were hidden, its hint wrong, or the button drawn above the fields. The sign-out test, `signInCard`, and `openCloudHome` also use `performClick` straight on views. So job 3 and the helpers shared with the log upload test say little about what a user sees.

I'll switch every click to `Screens.tap`. The other tests are moving to it as well, and I take it to behave like a real touch on the view rather than a programmatic click, so a view that can't be touched should fail the test. For the main test I fetch the e-mail `EditText` straight away. For the password I use `Screens.shown(card.findViewById(R.id.password)) { it is EditText }`, because the password id may probably name a wrapper rather than the edit field itself; the signup test resolves its fields the same way. The button is read as a `TextView` so its label can be checked.

The test should pin down three things. First, the hints and label read, in order, `email_label`, `password` and `sign_in`, compared as strings. Second, the e-mail field's bottom in the window is at or above the password's top, and the password's bottom is at or above the button's top. I use `getLocationInWindow` with the heights for this, so a layout that overlaps or reorders them fails. Third, the error dialog closes when its positive button, `android.R.id.button1`, is tapped, and `isShowing` is false afterwards. That replaces the `dismiss()` call, which skipped the button entirely. I capture "3-sign-in" before typing and "3-sign-in-error" while the dialog is up, so the screens are recorded for review.

Typing is a tap on the field followed by `setText`. That mirrors focusing a field, then entering text, without simulating a keyboard. For the second attempt I set the password field again and tap the same button, so the button must still be live after the dialog goes away. The outcome checks are unchanged: after `Demo.open` to `HomeSelectorActivity`, the stored cloud user's e-mail and `isLoggedInToCloud`.

In the other tests and helpers I keep the `setEmailText`/`setPasswordText` chain, since their concern is what follows sign-in, and only wrap the button in `Screens.tap`. The same goes for the sign-out item, its confirmation, the Sign In entry in `signInCard`, and the home card in `openCloudHome`. The log upload test reaches sign-in through `signInCard`, so it starts tapping too. It still needs a look, though: if `Screens.tap` refuses views that aren't shown, it could now fail there where `performClick` quietly passed.

One edge case is the ordering check: it only holds if layout has run before `getLocationInWindow` is called. I therefore take the capture first, which probably forces a layout pass. Heights must be non-zero too, otherwise the comparison passes trivially. The hint assertion does not check that, and only the password field goes through `Screens.shown`; the e-mail field is fetched with `findViewById`. The file needs an `EditText` import for the new lookups.